When the NPC basic data is built for the editor, the faction name can come out as the literal text "null". This happens when the NPC has a faction object but that faction reports no name. The editor should show an empty name in that case, just as it does when the NPC has no faction at all.

Today the faction block reads the NPC's faction through `property`. It writes the id with a default of 0. For the name, it writes "" only when the faction object itself is null. Otherwise it passes whatever `property(ownFaction, "name")` returns to `String.valueOf`, so a null name becomes the four characters "null". I will switch to `Objects.toString(..., "")`, which covers both cases in one expression. This relies on `property` probably returning null for a null target, which its use for the id already suggests. I should confirm that. A non-null, non-string name still goes through `toString` as before. `HashSet` appears unused, so I will drop that import, and I need to make sure the file still compiles.

In `applyCustomNpc`, the comment above `applyGlobalFactions` needs rewording. It should say that the catalog is applied first so that the NPC's own faction is looked up in the updated list. The code itself stays as it is. A test should check two things: a faction with a null name yields "" rather than "null", and an NPC without a faction still yields "" with id 0.